The logging paths in the messaging classes call null checks on `Preconditions` before each `Logger3.debug` or `Logger3.error` call, for example in the open-dialogs callback of the messages loader. These checks should go through the Kotlin runtime's `Intrinsics.checkNotNull` in every such class, so the code relies on one consistent null-check helper. The logged messages and behaviour must stay the same.

In OpenDialogsCallback, when no open dialog matches the expected conversation ID, the code builds a message and checks the tag and message with `Preconditions.checkNotNull` before `Logger3.debug`. When more than one open dialog exists, it does the same for the tag, `ErrorCode.ERR_000000FA` and the message before `Logger3.error`, and then calls `loader2.reset()`. I want these checks to use `Intrinsics.checkNotNull` with the same arguments and the same empty second string. So I import `kotlin.jvm.internal.Intrinsics` in the `app.reflect` class and swap the calls one for one, keeping the `(Object)` casts. The values checked are string literals, concatenations or an enum constant, so none of them can be null and the checks never throw. The log calls and the reset stay exactly as they are.

The same swap is needed across the package: MessagesPrependTask, CloseDialogRequest, PublishTimeoutCallback, CoBrowseManager, NewConversationRequestCallback, and probably more. Afterwards I should search for any `Preconditions.checkNotNull` that is left. A test should check that both branches still log the same tag, error code and text, and that the multiple-dialogs case still resets the loader.